The data class for a single book's library progress is named BookEntity2. The name is opaque and the "2" hints at a duplicate, so readers can't tell what it holds. Give it a name that says it is a book's progress record, and use that name everywhere it appears.

Today the worker's doWork assembles a BookEntity2 from inputData. It fails fast with Result.failure() when KEY_BOOK_ID is missing or blank. Its doc comment explains this is so bad input is not retried. The same type runs through the repository contract (getBook, getBooksProgress, saveBook), BookRepository2, the REST converter and toRestItem, TypeMapper, the continuation and the Java scheduler's enqueueUpsertProgress. The class holds id, state, format, page and progress counts, hidden and finished flags, rating, and added and updated millis. BookProgressItem describes that well and pairs with RestBookProgressItem on the wire side.

This is a pure rename. In this worker only the import and the constructor call change. Field names and the failure handling for input stay as they are. Every other user of the type has to switch in the same step, or the build breaks, including the Java scheduler. A test should confirm that a blank id still yields failure and that a valid input reaches saveBook with the same field values as before.